The head-request success handler no longer matches the current network and response types, so the project probably fails to compile. The callback needs the now-generic success result, and the response should use the current error and file field names. The upload and download handlers need the same alignment.

HeadRequestSuccessHandler implements (RequestSuccess) -> Unit, but the request success type is probably generic now, so the override of invoke no longer lines up. I will type the handler and its invoke parameter as RequestSuccess<Any?>. That keeps Any? as it already is in the resolve and reject callbacks and in the interceptors' LimeRequestResponse<Any?>. The rest of invoke reads result.data, statusCode and header, and I expect that to keep working unchanged.

The response this handler builds still passes errorCode, cause and errData. The response implementation probably takes filePath, rawData and errSystem in their place, which is how the upload and download handlers build it. I will set all three to empty strings, as the old fields were, and keep tempFilePath empty. Any other builders of this response still need a look. A test should check that a head request resolves through the response interceptors with the expected status code and with empty strings in these three fields.